When a command mixes database-entity specifications with other kinds of values, the CLI fails with an internal error saying the size of the list returned from OIS does not match the specifications list size. Mixed input like this should resolve normally: each specification should get its matching lookup result, and the values that are not specifications should be left alone. Today, valid commands that combine value types cannot run at all.

Right now the delegate hands OIS only the specifications, through getSpecifications(parsedValues). As the existing comment notes, that skips values that are not specifications, so the list sent is shorter than parsedValues. Yet the size check compares oisValueList.size() to parsedValues.size(), and the loop that follows walks parsedValues by index, pairing each with oisValueList.get(i). Whenever a non-specification value is present, the counts differ and we throw INTERNAL_ERROR. If the check were relaxed, the index pairing would still go wrong: results would land on the wrong values, or the loop would run past the end of the OIS results.

My fix is to build a filtered list, in the same order, of the parsed values whose getValidatedValue() is an AbstractSpecification. That list drives both the size check and the index-matched loop, and the error message reports its size. I would sooner not change getSpecifications to also return indices, because that helper probably has other callers. This only holds if getSpecifications uses the same instanceof AbstractSpecification test and keeps order, which I still need to confirm. Tests should cover mixed input where a non-specification sits before a specification, checking that each specification receives its own result and the other value is untouched. They should also cover input with no specifications at all.